Saving a daily training summary from the watch into the workout table no longer matches the workout record's fields. The record's field names were settled elsewhere, so this path breaks the build. The save needs to use the agreed fields so daily training records persist again.

In saveDailyTrainingDetail I build a WorkoutRecordEntity with workoutType, durationS, avgHr, stepCount, distanceM, caloriesKcal and fromDevice. The other writer of this entity, SaveTrainingDetailJob, is being aligned to date, trainingType, durationSeconds, avgHeartRate, steps, distance, calories, startTime, endTime and isAutoDetected. So this call site has to use those names too, or it stops compiling. I'm renaming the arguments rather than keeping my own set, because both writers feed one table through insertWorkoutRecord and should share one shape. The values stay the same: the duration is still minutes times 60, distance stays 0, and startMs and finalEndMs pass through unchanged.

The one call that isn't a plain rename is fromDevice = true. I'm mapping it to isAutoDetected = true, because the job path writes false for its records. Whether "from the device" and "auto-detected" really mean the same thing still needs a look at whatever reads the flag. A test should save a daily training entry and check that the stored durationSeconds is minutes × 60 and that isAutoDetected is true.